On the login screen, when a request for a verification code fails with a network exception, nothing happens and the user gets no feedback. Both code-request paths should tell the user that the network failed and that they should try again later.

Both verification-code request paths in DengluActivity pass a callback whose onException is empty. A network failure is swallowed, so the user taps the button and sees no result. The fix is to show a message in both places. The text "网络异常，获取验证码失败，请稍后重试" says the network failed, the code could not be fetched, and they should retry later. I use ClientExitApplication.needload, which takes the activity and a message, so the dialog looks like the other feedback on this screen.

The callback probably runs off the main thread, so I post the UI work through the existing handler rather than calling needload directly. That is likely how the success paths reach the UI too, but I should check. I reference DengluActivity.this explicitly because we are inside nested anonymous classes. A test should force an exception in each request path and check that the dialog appears on the UI thread with that text.